The shape-data-quality criterion classes, starting with CGap_between_edge_and_base_surface, store their two inherited attributes in fields named a0 and a1 and use an attribute descriptor called a1$. These names don't say what the values are. Readers have to cross-reference slot indices to work out which is the name string and which is the assessment specification. I want the fields to read as name and assessment_specification throughout, with no change in behaviour.

Right now setAll reads slot 6 as a string into a0 and slot 7 as an instance into a1, passing this and a1$ so the reference is registered against the owner and attribute. A null value clears a0 and unsets a1. getAll writes the same two slots back. usedinAssessment_specification passes a1$ to makeUsedin. The logic is fine. The problem is only that a0, a1 and a1$ are opaque, and the comments about keeping slot indices in step are harder to follow when the fields have no meaning.

I'm renaming a0 to name, a1 to assessment_specification, and a1$ to assessmentSpecificationAttribute. Those names match the entity attributes and the usedin method name. The fields and the descriptor are probably declared in a shared supertype, so the declarations have to change there. Every subclass touching them has to change at the same time or it won't compile. That includes the sibling gap classes, CUnused_patches, the non-manifold and non-smooth classes and COpen_closed_shell. The non-gap classes use slots 5 and 6 rather than 6 and 7, and I leave those indices exactly as they are. A test should write name and assessment_specification through getAll, read them back through setAll, and confirm both values survive unswapped. It should also check that setAll(null) clears both fields and that usedin still finds referencing instances.